The enrollment flow carries a second value alongside the reservation id that is labelled a guest id everywhere: in the progress dialog's saved arguments, in its retry callback, in the controller's state, and when the reservation update is started. The check-in and key-request entry points, though, hand in something they call an activation code. The value is really the reservation's ETA, so the guest-id name misleads anyone reading or extending this path. I want the flow to name the value for what it is, end to end, with no change in behaviour.

Today BaseEnrollmentController keeps a reservationId, a userRole and a field called guestId. startEnrollment stores all three and builds the EnrollProgressDialog from them. A recreated controller reads them back from the dialog's arguments under ARG_GUEST_ID. The retry listener overwrites reservationId and guestId with whatever the dialog hands back. When an enrollment finishes for a non-staff role, guestId is passed as the third argument of UpdateReservationService.startUpdate. Meanwhile CheckInHandler and RequestKeyHandler call startEnrollment with a parameter named activationCode. So one value travels under two wrong names, and the one the update service probably expects is an ETA. That update-service parameter still needs a look to confirm before I commit to the name.

I am treating this as a rename rather than a restructuring. The value is threaded through the controller, the dialog's argument bundle, the ProgressListener.onRetry signature and the two handlers' public entry points. Renaming only the field would leave the dialog key, listener and handler parameters disagreeing with it, which is the confusion I want gone. So I rename guestId to eta in the controller, rename ARG_GUEST_ID to ARG_ETA, and update the newInstance and onRetry signatures in EnrollProgressDialog. The activationCode parameters in both handlers become eta as well.

The data flow and ordering stay exactly as they are. startEnrollment still runs before any EnrollEvent arrives, the staff branch still goes to UpdateAssignmentService, and retry still reads both values from the dialog's arguments. The one visible side effect is that the bundle key string changes from "guest_id" to "eta". A dialog restored from saved state written by the same build reads and writes the same key, so that is consistent. I don't expect saved fragment state to outlive an app update, but it is worth keeping in mind. The intent factories have a similarly misnamed guestId parameter that actually carries a user type. I fix those names while I'm here, but they are a separate value and must not be folded into eta.

A test should pin down two things. First, the value given to startCheckIn reaches UpdateReservationService.startUpdate unchanged for a guest enrollment. Second, after a retry, the value read from the dialog's arguments is the one that replaces the controller's stored eta. A recreated controller that picks up an existing dialog should also recover the same eta from its arguments.